The request base class still reaches into the application class for login and logout, and it uses the old callback type. That ties the network layer to the app module. Error handling also relies on base-class plumbing to clear the error listener after delivery, and it stamps the request type onto the error through a bare field named `a`. I want session handling to go through whatever guest/login handler is registered in app config, and the shared listener type to be used. A request should tell its error listener exactly once, but still be able to get a listener back for a retry.

Today BaseRequest handles an expired session by calling EchoApplication directly. The dialog's cancel button calls EchoApplication.instance.logout(). Its confirm button calls the static EchoApplication.login with an EchoBaeApiCallback. The no-dialog branch and the 10401 path in parsing also log out through EchoApplication. So this class can't live apart from the application class. The callback type it uses is also being replaced across the code by ResponseListener in data.model2, as the topic holder's move to TopicApi and ResponseListener suggests. In deliverError, the code tags the error with `error.a = type`. The meaning of `a` is unclear from its name, and I don't want request code writing it directly. In the finally block, it calls super.deliverError(error) and then setErrorListener(null), so it leans on the base Request both to hold the listener and to let it be cleared.

I plan to look up the session handler through APPConfig.getObject(GuestViewTag.class) and call logout() and login(ctx, ResponseListener) on it. That matches how other code now pulls shared services from config, for example PlayLogManager in the file-cache utilities. I prefer that over keeping a static on a new holder, because the app decides what is registered. One risk is that getObject probably returns null if nothing is registered. Only the 10401 logout sits inside a try/catch. The dialog buttons and the else-branch would throw, so I need to confirm GuestViewTag is registered before any request can run. The request-type tagging moves behind VolleyErrors.setRequestType(error, type), so readers of that value have one name to go through.

For the error listener, I'm giving BaseRequest its own errorListener field. The constructor sets it to the api, the same object handed to super. I'm adding a public setErrorListener and overriding getErrorListener to return the field. deliverError then calls errorListener.onErrorResponse(error) itself when the field is non-null, instead of going through super.deliverError. After that it sets the field to null and drops api, as before. This way a second delivery makes no callback rather than a duplicate one. A retry can install a listener again through the setter. I'm choosing this over keeping super.deliverError because I want clearing and re-setting to be under this class's control. I'll note on the field that it is dropped after one delivery.

A few details need care. The finally block still runs if the 10401 parsing or the logging throws, so the listener is still told in that case. Because of the null guard, a request whose listener was already cleared can't crash in deliverError. setApi replaces api but leaves errorListener as it is. Any caller that swaps the api and expects errors to follow it still needs a look. Other callers that used EchoBaeApiCallback or imported from the old modle2 package also have to move to ResponseListener and model2.

A test should check several things. deliverError invokes the listener exactly once, and a second call does not invoke it again. After setErrorListener, a fresh listener receives the next error. getErrorListener reflects the current field. The request type can be read back from the error after delivery. Finally, the logout paths reach a stubbed GuestViewTag registered in APPConfig instead of the application class.